The HistoryFragment method `notifyMediaScanner` builds its broadcast intents from hard-coded action strings. That makes the code harder to read and easy to break with a typo. The wanted outcome is readable, framework-named actions with unchanged behavior, matching the cleanup of magic values going on elsewhere.

Right now `notifyMediaScanner` branches on `Build.VERSION.SDK_INT` against KITKAT. On KITKAT and above it sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a file Uri built from the path. Otherwise it broadcasts the literal "android.intent.action.MEDIA_MOUNTED" with a Uri for the external storage directory. The framework already defines these as `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`, and their values are exactly those strings. Swapping them in changes nothing at runtime and makes the intent obvious to a reader. It is the same treatment other spots are getting, such as `View.GONE` instead of 8 and `Context.MODE_PRIVATE` instead of 0x0000.

I am deliberately not touching the branching, the Uri construction or the use of `AppContext.instance`. Rewriting how scanning works, for example moving to another scanning API, would be a behavioral change and belongs in separate work. I still need to check that `Intent` is already imported, which it probably is since the type is in use. A test should only confirm that the broadcast action strings and data stay the same on both branches.